The crop starter still implements an internal `CropLauncher` contract that takes a `PictureCommonFragment`. The picker setup is moving onto PictureSelector's own engine interfaces, so cropping has to plug in as the selector's crop engine. Otherwise the configured crop options cannot be handed to the selector.

Right now `UCropStarter` implements `crop.CropLauncher` and overrides `startCrop(fragment: PictureCommonFragment, srcUri, destinationUri, dataSource)`. The permission handler now assigns the crop options to the selector config's `cropFileEngine`. The image loader and compress config are also becoming `ImageEngine` and `CompressFileEngine`. So `UCropStarter` has to satisfy PictureSelector's `CropFileEngine` instead. That interface's callback is `onStartCrop`, and it takes a plain androidx `Fragment` plus a trailing `requestCode: Int`.

I alias `CropFileEngine` as `CropLauncher` so the class header and any other references to that name keep compiling. The override gets the new name and the new parameter list. The body, which builds `UCrop.Options` and merges them into a bundle, probably still reads `fragment` in places. Those calls need a check, since anything specific to `PictureCommonFragment` will no longer resolve on a plain `Fragment`. The launch should probably use the supplied `requestCode` rather than a fixed one, so the selector recognises the result. A test should confirm that a crop started from the selector returns its result to that fragment with the matching request code.